The profile and account tests interfere with each other when several run in the same Robolectric sandbox. A later test can find leftovers from an earlier one: file-sharing roots that point at the earlier test's folders, the earlier database helper, and notification observers tied to screens that no longer exist. This makes results depend on test order. Each profile test should start clean, whichever tests ran before it.

The shared base class for these tests currently offers the path to the profile and help with work queued for its network. It does nothing to reset process-wide state between tests. Three statics probably outlive a test. The first is FileProvider's private root cache, sCache, which stores roots resolved against the earlier test's directories, so photo output URIs may resolve wrongly. The second is SqlHelper's sInstance, which likely still holds the earlier test's database. The third is NotificationCenter's Instance, whose observers point at activities and fragments from the finished test. None of these classes seems to offer a public reset, so I will clear them by reflection in a @Before method on the base class. That way every profile, edit-info and account test gets the reset without its own setup.

I clear the FileProvider map instead of replacing it, because the field may be final. Setting SqlHelper.sInstance and NotificationCenter.Instance to null should make them lazily rebuild on next use, but I still need to check that their getters recreate the instance when it is null. I also need to confirm the field names are exactly sInstance and Instance. The subclasses are switching to pf_-prefixed user names, probably so they don't collide with other suites' users on the shared server. A good check is to run the photo tests in ProfileTest and EditInfoTest one after another and confirm both upload and both complete their assertions.